The event screen can crash or get stuck in three situations. When a web page's JavaScript confirm dialog is dismissed with back or an outside tap instead of a button, the page keeps waiting for an answer. When an event API call fails without an HTTP response, for example a network error, the error handler crashes instead of telling the user. When an applicable event with no prize has no prerequisite, tapping apply crashes. All three should fail gracefully.

The confirm dialog built in the web chrome client only calls result.cancel() from its negative button's onClick. Dismissing the dialog any other way never resolves the JsResult, so the WebView's JavaScript stays blocked. I'll add an OnCancelListener that also calls result.cancel(). This fits the existing builder chain, and it covers back-press and outside-tap without changing the buttons. I should check whether the alert and prompt handlers nearby have the same gap.

In the two error handlers, the throwable is cast to RetrofitException, and the code goes straight to getResponse().errorBody().string() inside a try. For network or unexpected failures, getResponse() is probably null. That gives a NullPointerException, and a try that only catches parsing or IO exceptions may not catch it. An early null check that calls showError() and returns is clearer than widening the catch. It also gives the user feedback instead of silence.

On the apply path, getPrerequisite() can be null. I'll guard it so a null prerequisite falls into the else branch, which opens the WebEventPage. That seems the sensible default for an event with no prerequisite.

Tests should pin down four things: cancelling the confirm dialog resolves it as cancelled, a RetrofitException with no response shows the generic error without crashing, and an event with a null prerequisite opens the web event page, while type 5 still routes through Util.pushProcress.